Several tests poll the server by hand: they repeat a REST GET until a class query returns results, swallowing exceptions, and then often query again to read the objects. The same block is copied across test classes. Tests should be able to wait for server objects and get them back in one step, without that boilerplate.

Today FirstStartTest and QuizTest each wrap Backend.rest("GET", ...) in a waitUntil lambda with a try/catch that returns false on any exception, and check the length of the "results" array. QuizTest then makes a second GET to fetch the report it just waited for. I want one helper in Backend, next to waitUntil and rest, that takes the description and the query path, polls until the results array is non-empty, and returns that array. That lets the caller read the objects without a second round trip. The lambda can't assign a local, so I'll capture the array in a one-element holder.

A subtle point: QuizTest waited for exactly one result, but the helper waits for more than zero. So that test must assert the length is 1 itself, and it needs the JSONArray import while losing its waitUntil static import. FirstStartTest can just call the helper and ignore the return value. If the wait times out, what comes back is probably whatever waitUntil leaves, so callers should rely on waitUntil failing the test.